In the collected-articles list, paging gets out of step. When a load-more fails or returns nothing, the next pull skips a page, so articles are missed. Also, when a refresh hits a server error, the error state shows but the pull indicator never finishes and stays stuck. Pages should only move forward after a load succeeds, and every refresh outcome should end the pull.

Right now `onLoad` pre-increments `articlePage` before it calls `mPresenter.loadArticle(PAGE_SIZE, ++articlePage)`. So the counter moves forward even if the request fails or comes back empty. Retrying then asks for the page after the one that never arrived. I'll have `onLoad` request `articlePage + 1` without changing the counter. `loadArticle` will increment it only inside the `!listBaseBean.isEmpty()` branch, next to `addAll`. That makes the counter mean "last page we actually hold". The first load-more still asks for page 2, and refresh still resets to 1. I'll update the field comment to match. Decrementing in the failure path would also work, but it relies on every failure reaching some callback, which I'd still need to check. Committing only on success avoids that.

Separately, the refresh result handler calls `pullLayout.finishPull()` only in its non-error branch. When the code is `BasePageBean.SERVER_ERROR` it shows `loadError()` but leaves the pull running, so that branch needs `finishPull` too. Tests should check three things. An empty or failed load-more keeps `articlePage`, so a retry requests the same page. A successful load-more advances it by one. A refresh with a server error still ends the pull.